The timer classes are hard to follow because their overridden methods have names that do not say what they do. The most important one is the method that decides how many client cycles the shell's main loop runs each frame. Today it is hard to find, and it reads differently depending on which timer subclass you open. I want the timer methods renamed across the hierarchy so that each name matches its role and every subclass uses the same name for the same job. The frame-step method should also have a short explanatory comment. Behaviour must not change.

SystemClock extends TimerSource and overrides a set of small methods. Several of them return `1462259480626839155L * offset`: raw, highPrecision, currentTime, monotonic and sampleHighPrecision. Others share one pattern: if the target (`accumulator` times its factor) is still ahead of now (`offset` times its factor), they fold the difference into `lastNanos` and move `offset` up. Those are convertCurrentTime, tick, measureElapsed, getAccumulatedTicks and advance. Two more, getAccumulatedTime and sampleRemaining, call `recordSample`, bump `offset`, and return the remaining gap divided by 1000000L. The names give almost no hint of which is which. The inline comment in `tick` says a target still ahead counts as exactly one step, but nothing calls that method the per-frame step count.

The real problem is naming, not logic. I still have to work out how SmoothTimer's `measureInterval` and SystemClock's `tick` relate in TimerSource today. Both are marked @Override, so each must match some base declaration. After the rename, both should override a single method, `convertTicks`, which is the one that says how many steps of `ticks` nanoseconds are due. On SystemClock I will document it as the number of client cycles the loop runs this frame. I am not touching the arithmetic, the magic multipliers, the try/catch blocks or the `recordSample` arguments.

The new names follow the role of each method. `resync` becomes `resetCounter`, which matches its body: it clears `lastNanos` and may move `offset` up. The accessors become `systemTime`, `highResTime`, `rawCounter`, `monotonicTime` and `sampleTimestamp`. The step methods become `measureTicks`, `measureDelta`, `measureOffset` and `measureSpan`, with `convertTicks` as the frame-step one. The millisecond-remaining methods become `nanoTime` and `currentTicks`. I could have kept the old names and only added comments, but the names are what a reader of the main loop sees at the call site. The mismatch between subclasses is the source of the confusion, so comments alone would not fix it.

The trap with this many renames is reuse. If an old name in one class becomes a new name in another, or a new name collides with an existing one in TimerSource, a call could quietly resolve to a different method. I need to check the base class and every subclass for such collisions before switching. @Override helps here: any subclass method I miss, or rename to something the base no longer declares, will fail to compile instead of quietly becoming an unused overload.

The base TimerSource declarations have to change together with every subclass: SystemClock, SmoothTimer and any others. So do all call sites, most likely the shell's main loop and anything reading time values through these methods. I will search the whole project for each old name instead of trusting the compiler alone. Reflection or string references would not be caught by compilation.

Tests should pin behaviour, not names. For both timers, `convertTicks` should return one step when the target is still ahead, as the SystemClock comment describes. The `offset`, `accumulator` and `lastNanos` state after each call should be identical to before. `nanoTime` and `currentTicks` should still return the remaining gap divided by 1000000L when the target is ahead. Running the same sequence of calls against the renamed methods and comparing results is the clearest check that nothing moved except the names.